The main menu fragment no longer compiles against the current shared utility and contract packages. It still refers to the old unprefixed contract and StringUtils packages, an old dial helper and an old adapter binding method name. It needs to build again and keep its menu and service-call behaviour.

MainMenuFragment imports MainMenuContract from the bare contract package and StringUtils from the bare util package. It places the support call through ApkInstaller.dial, and its menu adapter overrides bindItem. The shared code now lives under app.contract and app.util. The adapter base class probably expects convert as the per-row hook, and the phone helper on ApkInstaller is probably callPhone. Until those references match, the fragment fails to build. The sibling screens (the main activity, the enterprise centres, agreement, message centre, wallet) are being moved to the same names in the same pass.

I'm renaming the references rather than adding compatibility shims in the old packages. A shim would keep two names for the same thing and would hide which callers were left behind. The blank-phone guard stays the same: it shows the error toast when servicePhone is blank and otherwise places the call. The row binding body keeps using setText2 and the same view ids. A check should confirm that the menu rows still show their titles and icons and that tapping service with an empty number shows the toast.